The argument for deleting records when committing changes to the MLS-backed store has different names at different call sites. The feed's draft handling uses one name and the conversation ledger reset uses another. One consistent name is wanted everywhere, so callers read alike and no call site drifts out of step with the changes type.

FeedController writes to the store through `db.commitMls(owner, MlsDatabaseChanges(...))`. Discarding a draft commits an empty record map with `feed/draft` marked for deletion. Publishing a post writes `feed/post/<id>` and drops the draft in the same commit. The comment paths do the same with `feed/comment-draft/<id>`, one clearing alone and one alongside `feed/comments/<id>` (which holds at most the first 50 entries). All of these pass the deletion set as the named argument `deletedRecords`. MlsConversation, meanwhile, passes `removed` when it drops an initial ledger. The constructor parameter is probably being settled on `removeRecords`, so every named caller has to move to it.

I am renaming at the call sites rather than keeping an alias. A second constructor or a deprecated parameter would leave two spellings in use. Each write and its removal also stay in one commit, so a post never lands while its draft survives. The first positional argument, the record map, is untouched. Tests should pin that publishing a post or comment clears its draft in the same commit, and that discarding clears only the draft key.